Image uploads through the add-image request send a JSON Content-Type header even though the body is multipart form data with a file part and a location field. The server probably can't parse the upload. Uploads should go out with the correct multipart content type.

AddImageRequest builds its headers map with Authorization set to the token, Accept set to application/json, and Content-Type also forced to application/json. It then attaches a DataPart for the file plus a fixed location=complaint form field. The body is multipart, so a JSON Content-Type header is wrong. It probably also conflicts with the multipart content type that BaseStringRequest is meant to supply, and that one needs the boundary, which only the base class knows. I still need to confirm that BaseStringRequest's body content type really carries the boundary.

I won't try to hardcode a multipart value in this class, because the boundary is generated elsewhere and would drift. The right fix is to stop setting Content-Type here at all: drop the header and its now-unused REQ_PARAM_CONTENT_TYPE constant, and keep Authorization and Accept as they are. I'll also update the class comment to say where the multipart type comes from. A test should check that the request's headers contain no Content-Type entry, and that the reported body content type is multipart with the same boundary used in the body.